The case history basic info screen keeps its state (the loaded case history, the disease course list and its adapter, the list view, the patient name, gender, birthday, diagnosis and description fields, the dialog, the new/one-new/chat flags) and several helper methods private. Network callbacks and listeners that are being moved out of the activity into their own classes cannot read or update that state. They need a narrow, explicit way to reach it, as the plain case history screen already has, so the split compiles and behaves exactly as before.

Today CaseHistoryBasicInfoActivity holds everything as private members: caseHistory, diseaseCourseItems, courseAdapter, courseListView, the name, gender, birthday, diagnosis and description views, dialog, and the flags isNew, isOneNew and isChat. It also has private methods showAddResultDialog(Long, int), loadCourseDetail(int), initTitleBar() and updateSaveButton(). That works only while the code touching them sits inside the activity. Once response handlers and listeners live in separate top-level classes, they lose access, and the activity stops compiling with them.

I will follow the pattern the sibling screen already uses. CaseHistoryLoadCallback and DeleteCaseHistoryCourseResponse reach CaseHistoryActivity through static methods that take the activity as their first argument, such as getCaseHistory, getDiseaseCourseItems and getDiseaseCourseAdapter. Making the fields package-visible would also work. But then every outside class could write any field, and the two case history screens would look different to anyone reading the callbacks. So I add one static getter per field the outside code reads. Setters go only where a callback replaces a value, which is the case history, the course item list and the adapter. Each setter returns the value it stores, so a caller can assign and use the result in one expression. The private methods get static forwarders with a Static suffix, so they are easy to tell apart from the instance methods. For the forwarder named for deletion, the comment on it says initTitleBar is what posts caseHistory_deleteById. I still need to check that initTitleBar really does only that and no title setup, because a caller expecting a plain delete would otherwise redo setup.

The accessors add no logic, so behaviour depends entirely on how the extracted classes use them. The course list is the delicate part. The adapter wraps the same list the activity holds. So a callback that removes a row by index must remove it from the list returned by getDiseaseCourseItems and then call notifyDataSetChanged on the adapter from getCourseAdapter. If setDiseaseCourseItems ever swaps in a new list, the adapter has to be rebuilt with setCourseAdapter, or the view shows stale data. A null item list from the server should probably become an empty one before the adapter is built, as the load callback for the other screen does.

The other callers still need a look. Any new callback or listener classes for this screen must call these accessors and nothing private. For tests, I would load a case history through a fake callback and check that the fields show its values. I would also check that deleting a course removes the right row and that the list view reflects it, and that the new, one-new and chat flags read back as the activity set them.